The puzzle layout binding classes do not speak the data binding runtime's contract. They call a binding-mapping helper by an unclear short name and override a single `s` method in place of the standard hooks. Each binding should map its views and answer variable and field-change callbacks the way the runtime expects, so the layouts bind and behave correctly.

Right now the constructor builds its bindings array through `ViewDataBinding.n(root, 5, null, sViewsWithIds)`, which takes no binding component. The only override is `s(Object, int, int)`, which returns false. That name and parameter order match neither `setVariable` nor `onFieldChange`. So the runtime has no proper variable setter to call, and the field-change hook is probably not being overridden at all. I'll switch to `mapBindings`, passing `bindingComponent` along with the same count of 5, since slot 4 is the highest slot read. I'll implement `setVariable(int, Object)` to return false, because this layout declares no variables. I'll rename the field hook to `onFieldChange(int localFieldId, Object object, int fieldId)` with the runtime's argument order, and it still returns false.

Keeping `s` and adding delegating methods would leave dead, confusing overrides, so a straight replacement is cleaner. The same change applies to every other puzzle binding, each keeping its own slot count. A test should inflate each layout and check two things: the bound views land at their expected slots, and setting any variable id returns false without throwing.